The note editing fragment is full of bare numbers that stand for Android framework values: result codes, SDK version checks, window and intent flags, service bind flags, dialog gravity, touch actions, permission grant results, keyboard-hide flags, and the unlock request code. Anyone reading or reviewing it has to recall what 536870912, 128, 17 or 4132 mean, and mistakes are easy to miss. I want these spelled out by their meaning so the code reads clearly and is easier to maintain, with no change at all in how the editor behaves.

The fragment compares against and passes raw integers to framework APIs throughout. When it finishes with a result it calls setResult(-1, intent). The voice recording and permission paths compare Build.VERSION.SDK_INT against 22 or 23. It binds RecorderService with flag 1, sets 536870912 on the intent that returns to AgentActivity, adds window flag 128 in init, and centres dialogs with setGravity(17). The touch handler tests getAction() against 0, 1, 2 and 3. onRequestPermissionsResult checks grantCheck and the entries of grantResults against 0. onActivityResult tests requestCode == 4132, and hideSoftInput passes 2. None of these is wrong, but each one makes the reader look up its meaning.

Every literal has a framework constant with the same value. -1 is Activity.RESULT_OK. 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 23 is M. 1 is Context.BIND_AUTO_CREATE, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 17 is Gravity.CENTER, the vertical and horizontal centre bits combined. 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. 0 as a grant result is PackageManager.PERMISSION_GRANTED, and 2 for hiding the keyboard is InputMethodManager.HIDE_NOT_ALWAYS. Because these are compile-time constants, the bytecode should come out identical, which is the point: a readability pass with no behavioural risk.

I keep each comparison's shape exactly as it is rather than tidying the logic. "SDK_INT > 22" becomes "> LOLLIPOP_MR1", not ">= M", even though the two are equivalent. That keeps every substitution a straight one-to-one swap that is easy to check. In the touch handler the "!= ACTION_MOVE" test is redundant next to the UP/CANCEL check, but I leave its structure alone so the change stays purely about naming. In the codeFive branch, all three grant results are compared against PERMISSION_GRANTED, and the length guard is untouched.

The unlock request code is the one that is not a framework value. I want onActivityResult to compare against the constant the unlock helper already defines, so the launch site and this check cannot drift apart. Since nothing else in the project is being edited, I still need to confirm that UnlockHelper.REQUEST_UNLOCK exists, is accessible from here, and really equals 4132. If it doesn't, the comparison would silently stop matching.

Imports come next. Activity and Gravity are not imported yet, so I add both. Context, WindowManager, MotionEvent, InputMethodManager, PackageManager and Build are probably already imported, because the file uses them elsewhere. PackageManager and Build clearly are, and inputMethodManager is a field. The others still need a quick check so the build does not break. I am leaving the permission request codes passed to requestPermissions, such as 5, and the literal -1 from findLastCompletelyVisibleItemPosition alone. They are app-level or sentinel values, not framework flags, and renaming them is a separate concern.

Since behaviour should not change, the main check is that the project compiles and that existing flows still act the same. That means recording start and stop with the return to AgentActivity, the permission-grant and denial dialogs, tap detection in the list, the unlock result toast, and the result delivered when the editor finishes. A small unit test could assert the numeric values of the constants I rely on, especially UnlockHelper.REQUEST_UNLOCK being 4132. That pins the one substitution that depends on app code rather than the framework.